The view setup code is full of explicit casts on every findViewById call, such as casting to ImageView or EditText. Since findViewById is now generic, these casts are redundant noise, and lint flags them. The wanted outcome is tidier view lookups that compile and behave as before.

In CommentInputDialog the inflated contentView's findViewById result is cast to ImageView for the send button and to EditText for commentContent. The inflate, the cancel click listener, the disabled-until-typed send button and the text watcher hookup all stay as they are. The casts exist probably because the code was written when findViewById returned a plain View. Now that it is generic, the assignment target infers the type, so each cast can be dropped and behaviour does not change. The same cleanup applies across the other views, fragments and popups in the project.

I drop only casts whose target type the field or local declaration already supplies. Where a result is passed on directly with no typed target, a cast or explicit type argument is still needed. A few lookups elsewhere, such as tvDesc in MerchantView and desc in ShareView, keep their casts for now and may want a later pass. No test is needed beyond a clean compile, since runtime type checks happen the same way as before.